In the RAML import handler, the first element of the current selection is held in a variable named `selection2`. That name says nothing about what it holds and is easy to mix up with `selection`. Renaming it will make the ApiRef/Api branching easier to read. Behaviour must not change.

Inside `run`, the handler takes the structured selection from `HandlerUtil.getCurrentSelection(event)` and puts its first element in `selection2`. It then checks whether that object is an `ApiRef` or an `Api`, casts it, and fetches details, wrapping any exception in `InvocationTargetException`. The name `selection2` implies a second selection when it is really one element of the first. I'm renaming it to `selectedElement`. I'm keeping the nested if/else and the explicit casts rather than restructuring, so the change stays purely a rename. The same cleanup pass also touches other files, such as dropping temporary variables that are returned immediately in `ImportRAMLUtils`, but this file needs only the rename.

The variable is local to the anonymous runnable, so every use sits in this method. I need to update each `instanceof` check and each cast. Control flow, the ordering of the ApiRef and Api branches, and exception wrapping all stay as they are. No new test is needed. Existing behaviour for an ApiRef selection, an Api selection, and any other selection should still pass unchanged.